The intruder selfie loader and the observer that displays its results use raw types. The loader emits an untyped list, and the observer receives a plain Object and casts it to List. This hides the fact that the stream carries files and invites unchecked warnings and cast mistakes. The selfie-loading pipeline should be typed end to end as a list of files, with no change in behaviour.

Today IntruderSelfieFileLoader implements raw SingleOnSubscribe. It lists AppConfig.intruderSelfieDir, copies the files into a raw ArrayList, reverses it and emits it. A null or empty listing emits an empty raw list. On the other side, SelfieLoadObserver is a raw Consumer whose accept takes Object and casts it to List. Nothing ties the two together, so the compiler can't check that the consumer actually gets files. I'll parameterise the loader as SingleOnSubscribe<List<File>>, with a matching SingleEmitter and ArrayList<File>. The observer becomes Consumer<List<File>> and accepts the list directly. The observer can also drop its local adapter variable and set fragment.selfieAdapter straight on rcvData.

Both sides should change together; with only one typed, the subscription still compiles, but with unchecked warnings. The Single creation and subscribe call that wire them up probably need a look too. The empty and null-directory cases still emit an empty list, not an error, and the ordering logic stays as it is. A test should pin down that a missing directory yields an empty list and that a populated one yields the files in the same order as before.